The multi-purpose callback class c_2 is hard to read and wire up. Its behaviour-selecting field is named `e`, which says nothing about what it does. Its completion callback is declared against a local `tasks.CompleteListener` with a method named `d`, rather than the Play Services task listener. So an instance cannot be passed straight to a `Task`'s completion hook, and readers have to guess what `d` means. The field should have a descriptive name, and the class should implement the standard completion-listener contract. Its per-mode behaviour should stay the same. The sibling class b_2 needs the same treatment for its failure callback.

Right now c_2 stores a single int `e`, set in the constructor. Every callback method except the task callback switches on it: the JSON object parser `b`, the string extractor `c`, `getInterpolation`, `apply` and `test`. The class-level Javadoc links to `#e`. The task callback is `d(Task)`, taken from an interface imported as `tasks.CompleteListener`. It checks the task for null and logs through Timber when `task.isSuccessful()`. That method has no switch on the mode in the part I'm touching. The problem is naming. `e` is opaque, and `d` hides the fact that this is a task-completion hook. The class also implements a project-local interface rather than `com.google.android.gms.tasks.OnCompleteListener`, which it presumably mirrors, so instances probably can't be handed to `Task.addOnCompleteListener` directly.

I'll rename the field to `mode`, which matches the constructor parameter that already carries that name. I'll swap the import to `com.google.android.gms.tasks.OnCompleteListener` and rename `d` to `onComplete`, keeping the body intact. The other option is to keep the local interface and add an adapter. That would mean another indirection to maintain. Implementing the library interface directly is simpler, since the class already imports `com.google.android.gms.tasks.Task`.

Edge cases are few. Each switch has to read `mode` everywhere `e` was read, or the build breaks. None of the branches change, so every mode keeps falling through to the same defaults. The Javadoc `{@link #e}` also has to point at `#mode`, or it becomes a dangling reference. The `Task` parameter stays raw, as before. I should check that the `@Override` on `onComplete` lines up with the library signature. `e` is public, so any outside reader of `c_2.e` has to be updated too. That still needs a search across the project. The shared static instances, from `l` through `G`, still go through the same constructor.

b_2 has the same shape. Its field also gets renamed to `mode`. It moves from `base.FailureListener` to `com.google.android.gms.tasks.OnFailureListener`, and `d(Exception)` becomes `onFailure(Exception)`, still an empty body that ignores failures. Other classes in this family probably follow the same pattern, and call sites that invoke `.d(...)` on these listeners will need updating. Once nothing implements the local `CompleteListener` and `FailureListener` interfaces any more, they may be removable. I'll check that before deleting them.

A test should construct a few `c_2` instances and confirm that `mode` returns the constructor argument. It should also check that representative switch branches behave as before, for example `getInterpolation` for modes 0, 1 and 2 against the default, and `c` for mode 10. Finally it should confirm that `c_2` is assignable to `OnCompleteListener`, and that calling `onComplete` with a successful task doesn't throw.